ValuesView, the live view of a map's values, is written against unclear short names for its base class, its marker interface and its null-check helper, and its size accessor is just a(). Nobody can tell what it extends or what it overrides. It should be written against the standard Kotlin collection types and helpers so that it reads plainly and matches the sibling key-set view.

Today ValuesView extends I4.d_2 and implements b_2. It guards parameters with n_2.f and overrides a() to return backing.size(). From the way it is used, I4.d_2 is probably the abstract mutable collection base, b_2 the mutable-collection marker, and n_2.f the not-null parameter check. I am inferring that from usage, and the opaque names hide it. I want to express those roles directly: extend AbstractMutableCollection, implement KMutableCollection, and call Intrinsics.checkNotNullParameter. KeySetView gets the same treatment with AbstractMutableSet and KMutableSet, so the two views stay parallel.

The rename I have to get right is a() to getSize(). That is the abstract size member on AbstractMutableCollection, so the override has to carry that exact name to bind, and it keeps delegating to backing.size(). The behaviour itself stays as it is. The null check still runs before super() in the constructor. addAll still throws UnsupportedOperationException after the check. removeAll and retainAll still call backing.r() before deferring to super. The parameter names passed to the check ("backing", "elements") stay the same, so failure messages do not change. A test should pin down four things: size tracks the backing map, addAll throws UnsupportedOperationException, a null argument is rejected naming "elements", and removeAll/retainAll actually remove entries from the backing map.